The service that sends the GCM unique ID checks connectivity only once, when it is created. Later start requests therefore reuse a value that may be stale, so the ID can go unsent after connectivity returns. Each HTTP request also leaves its client connections open. Connectivity should be current on every start, and connections should be released after use.

Right now onCreate builds the ConnectionDetector and stores isConnectingToInternet() in isInternetPresent, and the comment says later start requests reuse that value. A service that stays alive between starts therefore acts on connectivity as it was at creation. If the device was offline then, every later onStartCommand skips sending even once the network is back. If it was online then, a later start tries to send with no network. The fix is to sample again at the top of onStartCommand, reusing the detector created in onCreate. I keep the sample in onCreate and update its comment so it says connectivity is checked on both occasions.

In the request path, the httpClient is never shut down, so its connection manager keeps its resources after each call. A finally block that calls getConnectionManager().shutdown() releases them on success and on the caught UnsupportedEncodingException alike. It still needs a look whether other exceptions can escape that try and skip the block. A test should stop and restore connectivity between two starts of the same running service and check that the second start acts on the current state. It should also confirm that the client is shut down after each request.